The message dialog with its three tabs (primary, admin and secondary messages) has fallen out of step with the shared screen, tab, list and popup classes it builds on. Those classes now use different names for their members, and the dialog still calls the old ones, so it no longer builds against them. The dialog should work against the current names and behave exactly as before: the first non-empty tab opens, empty tabs show the "nothing here" heading, entries open a notice, removal and clear-all work, and the background stays black. Until then, players cannot reach their messages.

Dialog is a MenuScreen with three BaseScreen lists inside a TabPanel. The constructor sets the screen label "MESSAGE", stores GameCore.menuTitleId in leftCommandId, and puts a menu command on the left soft key. On entry it builds the tab panel at the full width of the root container, fills each list or adds a centred Heading with string 307 when the list is empty, and selects the first tab that has entries. Selecting an entry opens a popup notice. State 5 opens a confirmation whose command 101 carries the entry's index. The menu command offers remove and clear-all, and the dialog paints its own black background.

The problem is names, not logic. The base classes have moved on. MenuScreen now uses subtitle, commandLeft, rootContainer, showScreen and showPopupMenu. BaseScreen uses add and getChild. Popup uses showNotice. TabPanel uses setSelectedIndex, and the part of it that wrapped before is now tabStrip with an autoSize flag. GameScreen and the new LoginScreen already use that vocabulary (commandLeft, commandRight, rootContainer, showScreen), so Dialog is out of line. I will rename each use in place and leave the control flow alone. I will not add shims to the base classes that keep the old names alive. That would split the API in two, and the other screens have already moved.

leftCommandId needs separate care. Dialog assigns it in the constructor, and it probably no longer exists on the base class under that name. I will declare it as a private int on Dialog so the assignment still has a home and the stored value stays the same. Before I do, I still need to check whether anything outside Dialog reads this value through the base class. If something does, a private field would quietly cut that link.

Overrides are the trap. If I rename the entry method to showScreen but the background method keeps the name paintBackground, it still compiles, because it just becomes an unused method. The screen would then lose its black fill with no error at all. So clearBackground has to match the base method's name and signature exactly, and showScreen has to keep calling super.showScreen with the same arguments. The same goes for the tab-selection fallback. When every list is empty, the code currently calls showTab(0), and the new setSelectedIndex(0) must still only show tab 0 without treating it as a user selection. I am assuming that from the name and should check it against TabPanel. I also need to confirm that tabStrip.autoSize means what content.wrap meant, so that long tab labels lay out the same way.

The removal paths use getChild(index) in place of itemAt(index) and rely on it returning the same child at the same position. They are guarded by index bounds against the backing vectors, and that guard stays as it is. The state-5 confirmation and the plain notice keep their arguments: the text, an optional command, null, and GameCore.popupStyle. Only the method name changes.

A test should open the dialog once with all three lists empty and once with only the admin list filled. The first run should land on tab 0 and show the empty heading in each tab. The second should open tab 1. It should then select an entry and check that a notice appears, and for a state-5 entry check that the confirmation carries that entry's index. It should remove an item from each tab and check that both the vector and the visible list shrink by one. Finally, it should check that the background is drawn black, which catches a missed override.